Several screens mark data-binding variables dirty by passing bare integer IDs such as 1, 30, 77 or 97 to notifyPropertyChanged. Those numbers break silently whenever the generated binding IDs shift. Each call should refer to its variable by its generated binding name, so rebinding keeps targeting the right property.

In ReturningLoadListActivity, setting up the binding ORs a bit into bindingImpl.B inside a synchronized block. It then calls bindingImpl.notifyPropertyChanged(1) and requestRebind(). That 1 is meant to stand for the "activity" binding variable, but it only holds as long as the generated BR table assigns that exact number. Adding or renaming any bindable property in the layouts can renumber BR, and the call would then notify the wrong property without any error. The same pattern appears in MapActivity, LoadTrackingActivity, the fragments and the registration view model calls, with 30, 97, 94 and others.

I'll import co.caldefen.driver.BR and pass BR.activity here, matching the other screens. The generated constant is resolved at compile time, so a later rename fails the build instead of misfiring at runtime. The dirty-flag mask (2L) looks like a similar positional magic value, but it is internal to the binding implementation, so I'll leave it alone. A test should check that after setup the activity variable on the binding holds this activity and the bound views reflect it.